The logged-in account is held as a MediaBean, and code reads its user id and access key through getDuration() and getLyrics(). Anyone reading these API calls can't tell they pass credentials. The account should be modelled and named as a user, consistently across app code and tests.

Right now Host.login() returns a MediaBean. The setUp in VerseTest passes user.getDuration() and user.getLyrics() as the first two arguments of PoetryApi.getVerseList. In PoetryApplication, setSettings persists url, name, duration and lyrics through AppPrefs.saveAccount, so those fields are really the username, password, uid and access key. The names are misleading, and a media type is being reused as an account holder. I'd rather introduce a UserBean with getUsername, getPassword, getUid and getAccessKey than rename MediaBean in place. MediaBean probably still has real media uses that need a look before anything is done to it.

PoetryApplication's field and accessors become user, setAccount and getAccount. Every load task (type, verse, filter, exam, search) switches to getAccount().getUid() and getAccessKey(). Host.login() probably needs to return UserBean, and the tests follow. setAccount still throws on a null user, just as setSettings did. The test should confirm that getVerseList still returns data when given the logged-in user's uid and access key.